My Downloads drops files that have vanished from disk when the user leaves the app and comes back. Nothing checks what happens to a deletion made after that refresh. If the selection still pointed at the old list, ticking the one row left and confirming Delete could remove the wrong file, or none, and the user's file would quietly stay on disk. I want a test in which Alice comes back to a shorter list, deletes the row she sees, and that exact file is removed. The screen should then show "No downloaded files".

The existing test myDownloadsListsOpensDeletesAndForgetsFilesThatAreGone starts with a long setup. Alice signs in and opens A103. She downloads the PDF and the supplement through the content dialog, then taps the first home tile and waits until "PDF" appears. The new scenario needs the same starting point, so I'll move that setup into a private static helper that returns the home Activity. The old test keeps its assertions and just calls the helper. Copying the setup would be the other option, but two copies would drift apart.

The new test has to get the on-disk state to differ from the list. Alice taps the first row so there is an intent to read. Its data's last path segment names the file inside getExternalFilesDir("/alice/A103/"), and I delete that file directly. I note the name of the file that is left as the one that should be deleted later. Then I make the screen go to the background and come back. Instrumentation from InstrumentationRegistry lets me call pause, stop, restart, start and resume on home in order, which is what happens when another app comes to the front and then leaves. Both imports are needed. I wait until the ListView count is 1. That wait assumes the list is fetched again on return and drops the missing file. That is probably the current behaviour, and the existing test's name hints at it, but if the wait never passes, that refresh path is the first thing to check.

Next the test ticks the checkbox of the only visible row. It presses the contextual Delete button through the existing deleteButton helper, and confirms with the positive button of the latest AlertDialog from ShadowDialog. After App.settle, the test asserts two things: the kept file no longer exists, and the screen text includes "No downloaded files". The file assertion is the one that matters. Suppose the checked position were resolved against the list from before the refresh. Position 0 would then point at the file that is already gone, and the kept file would survive, so the test would catch it.

There are a few fragile spots. folder.list()[0] relies on exactly one file being left after the manual delete. The assertTrue around delete() makes sure the first removal really happened, so the second file's name isn't picked up by mistake. The file is found through viewed(home), which reads the most recent started intent, so the row click has to open something right away.